The home screen activity is hard to read and maintain. Its event handlers carry underscore-prefixed names that break normal Java naming. The handler for the exit confirmation is named after a "yes button" event, not the event it actually receives. The three ad containers are held in variables called x, y and z. The exit dialog requests its no-title feature with a bare number. I want this code to read clearly and consistently, with names that match what each piece handles, and the app's behaviour left exactly as it is.

Right now HomeBaseActivity subscribes to several events through methods named on_ShowShareEvent, on_ShowRateEvent, on_ShowAdsEvent, on_ShowFragmentEvent and on_AlertExitYesButtonEvent. The last one takes an ExitConfirmEvent and calls finish(), so its name points readers at an event type that isn't involved. The comment in onBackPressed repeats that stale name. The ad setup method looks up three LinearLayouts into x, y and z with explicit casts, even though the comment above already explains that they are the top banner, the native banner and the custom banner. The vibration call passes (long)10000000, which is simply a long literal written awkwardly. In ExitDialog, requestWindowFeature(1) needs a comment to say that 1 is Window.FEATURE_NO_TITLE.

None of this is a functional bug. It is naming and clarity debt. I'll rename the handlers to plain camelCase, and I'll name the exit handler onExitConfirmEvent so it matches its parameter type. The back-press comment needs to follow that rename. I'll give the layouts names derived from their ids: layoutAdTop, layoutAdBottom1, layoutAdBottom2. I'll write the duration as 10000000L, which is the same value. In ExitDialog I'll import Window, use the named constant, and trim the comment to the part that still carries information: the call must come before setContentView.

The main risk is the handler renames. The methods are marked @Subscribe, and the bus most likely dispatches by annotation and parameter type, not by method name, so renaming should not change delivery. I still need to check the project for anything that calls these methods by name, directly or through reflection or proguard keep rules that list them. Dropping the casts on findViewById relies on the generic signature being available in the compile SDK and support library the project uses. That probably holds, but I'll confirm the build compiles. I'm deliberately leaving the ad library calls alone. Their class and method names such as b_2, d, a_2, a, g and c are unclear, but they belong to another package, and renaming them is outside this activity's scope.

The ad-loading calls keep their arguments and order, so the layouts passed into each banner builder are the same views as before. The empty onShowFragmentEvent stays empty, and turnOff and showExitDialog still run on back press in the same order.

A test should pin down behaviour, not names. Posting an ExitConfirmEvent to a registered activity should finish it. Pressing back should stop playback and show the exit dialog without finishing. When setting_vibration is true or absent, vibrate should still be called with the same duration. The exit dialog should still appear without a title bar.